On the hand-over order screen, the "check all" checkbox does not reflect the visible list correctly. After a search or filter, it can show as checked when some visible orders are unticked, or unchecked when all visible orders are ticked. It also shows as checked for an empty list. The checkbox should be checked only when the current list is non-empty and every order in it is selected.

Today there are two places that decide the check-all state, and both are wrong. In the selection callback, `cbCheckAll` is set by comparing `getAllOrderSelected().size()`, which counts across the full original list, with `getData().size()`, which is only the visible, filtered list. Those counts can match by chance, for example when the selected orders are mostly hidden, so the box turns on even though visible orders are unticked. In the other spot, `isSelectAll` starts as an OR of `totalFoundOrder == totalSelectOrder`, `listSize != 0` and `totalFoundOrder == 0`. That makes it true for an empty visible list whenever either of the other two conditions holds. The loop after it can only clear the flag, and an empty list gives it nothing to check.

In both places I want the same rule: the state is true only if the visible list is non-empty and every item in it `isSelected()`. For the callback I compute this by looping over `getData()`, because no count comparison can tell visible selections apart from hidden ones. For `isSelectAll` I seed it with just `listSize != 0` and let the existing loop do the rest. Tests should cover three cases: an empty filtered list leaves the box unchecked, a filtered list where all visible orders are ticked but hidden ones are not shows it checked, and matching counts with an unticked visible order leave it unchecked.